The orbit camera class that draws model 28 around the car is hard to read and easy to break, because its names contradict what the values are. The field called position holds a direction, and a local in render() shadows it. The two "fov" fields are offsets along the up and forward vectors. The static "origin" is a light direction. The render parameter called sinAngle is the car's heading. The two scratch vectors from lookAt are named after the wrong roles. I want names and comments that match the values, with drawing behaviour left exactly as it is.

Right now render() normalizes the position field, takes its angle with GameEngine.angleDelta(position.x, -position.z), and subtracts that from sinAngle to get the target yaw. Later in the same method a local Vec3 named position is declared as a copy of the car's position. So one name refers to two unrelated things in a single method, and the field is shadowed for the rest of render(). The field is only ever set through setOffset and normalized before use. It is a direction, so I'll rename it to direction. That also ends the shadowing and leaves position meaning only the camera position being built.

The parameter sinAngle is not a sine. It is subtracted from an angle and passed straight into matrix.rotate as 0x800 - sinAngle, so it is the car's heading in the engine's angle units. I'll rename it to heading and fix the comments that quote it. The static origin feeds LightNode as its first argument, and the comment calls it the "position of the fixed render state", but nothing uses it as a point. It is the light's direction, so lightDirection fits.

The fov fields are the part most likely to mislead. fovA scales the second scratch vector passed to c.lookAt and is added to the car position. fovB is the base distance for lookAt, adjusted by scaleForSpeed. Neither is a field of view. Going by what lookAt fills in, the first is an offset along the camera's up vector and the second along its view direction, so upOffset and forwardOffset. The scratch vectors need the same care. lookAt is called with (up, fromLook), yet the vector that gets scaled and added is the second argument, the one I'm treating as up. I'll name them by role: the first argument becomes side and the second becomes up. The call stays lookAt(side, up) in the same positional order, so the same vectors go to the same slots.

Care is needed in what I must not change. The constants 0x199, 0x4CC, the large-screen increments of 1000 and 0x1000, and the odd `-= 0` all stay as they are. I'm not cleaning up behaviour here. The temporary `l` in the yaw smoothing is assigned and never read, so I'll drop it and keep the expression clamp(i - yaw, -0x800, 0x800) / 3. The release calls must still hand back the same objects. The new order is lookAt, side, up, position, which is the old order of lookAt, up, fromLook, position under the new names.

Nothing outside this class should need editing. The renamed members are private, and the parameter rename doesn't affect callers. setOffset keeps its name and signature, so callers are unaffected, even though "offset" now sits a little oddly next to a direction field. Whether it is worth renaming later still needs a look at its call sites. The comment about four scratch vectors does match the four releaseVec3 calls I can count. I'll leave it as it is.

Since this is meant to be a pure refactor, a test should pin down behaviour and not names. For a fixed CarController state, heading, direction and sequence of flags, the matrix handed to the scene renderer and the following/yaw state across several frames should match before and after. The cases worth covering are the large-screen branch, a scaleForSpeed result other than 100, and the clamp at ±0x800.